In the map screen, the code that fills the country spinner calls its array `locationType` and its adapter `locationTypeArrayAdapter`. The data is the list of country names, with a "Select Country" placeholder at the front. The misleading names make the code harder to read and invite confusion with real location-type data. The names should say what the data is. Behavior stays exactly as it is.

The current code in MapActivity builds a String array one longer than `CommonUtilities.lstCountry`. Slot 0 holds "Select Country", and each entry's "name" goes into slot i + 1. The array is wrapped in a `GetCommonSpinnerAdapter` using `layout_card_spinner_item`, and the adapter is set on `countrySpinner`. If any entry throws a JSONException, the spinner gets no adapter. None of this concerns location types. The `locationType` names probably come from copying a different spinner setup. The existing comment already says the slots are countries, so the names disagree with it.

I'm renaming the array to `countryNames` and the adapter to `countryArrayAdapter`. I'm not pulling the block into a shared helper, even though the code suggests one. The same block appears in DashboardActivity, InsightsActivity, InsightsConnectionsActivity and ConnectionFragment, and I rename it the same way in each so they stay consistent. A helper would touch the contexts (`getActivity()`, `this`, the outer-class reference) and would be more than a naming fix. Both variables are local, so nothing outside the method is affected. A test only needs to check that the spinner still shows the placeholder at position 0 followed by the country names in order.